The start command's screenshots only show the activity's own window. When the app has a dialog open, such as a confirmation prompt, the saved PNG leaves it out, so the picture does not match what a user would actually see. Screenshots should include any dialog that is currently showing, drawn over a dimmed activity, so that dialog states can be reviewed visually.

Right now the screenshot routine builds a bitmap sized to the activity's decor view, draws that root view into a canvas, and compresses the result to PNG. Dialogs live in their own windows, so root.draw never reaches them, and they are absent from the image. Robolectric's ShadowDialog.getShownDialogs tracks dialogs that have been shown. I can walk that list and draw each one's decor view onto the same canvas after the root. The list probably still includes dialogs that were later dismissed, so I check isShowing and skip any that are no longer visible.

To look roughly like the device, I darken the canvas with a translucent black (0x99000000) before each dialog. Then I save the canvas, translate by half the size difference so the dialog sits centered on the root, draw it, and restore so the next dialog starts from an unshifted canvas. Centering is an approximation, since real gravity and offsets are ignored, but it is enough for review. With stacked dialogs the dim layers add up, which is acceptable. The only new imports needed are Dialog and ShadowDialog. A quick check is to show a dialog and confirm that the PNG contains both the dimmed activity and the dialog content.